Once the history data source has been closed, it cannot be used again. Calling open() a second time keeps the old, closed handle, so the next query fails. Reopening should give a working connection. The history queries also leave cursors open on some paths: the count query, the early empty-result returns, and the lookup during an update. Those leaked cursors pile up over the life of the app, so every exit path should release its cursor.

Right now open() only fetches a database from the helper when the field is null. After close(), the field probably still points at the old SQLiteDatabase object, which is closed but not null, so a later open() skips it and queries run against a dead handle. I'll make open() also fetch a writable database when the existing one reports !isOpen(). That is simpler than nulling the field inside close(), and it also covers a handle that something else closed. The javadoc needs to describe this behaviour instead of "opens only once". Nothing else changes in open(): while the handle is live, repeated calls still reuse it.

For the cursors, getHistoriesCount reads getInt(0) into a local and closes the cursor before returning. The update path closes tmpCursor after its conditional update. In getHistoriesOrderByDate and the keyword query, the early isAfterLast branch returns null and still has to close the cursor. It keeps returning null and not an empty list, because callers probably rely on that. The normal return paths of those two methods still need a look to confirm they close their cursors. Bookmarks, home cards, and the open helper's seeding code have the same leaks and get the same fix. The test should close the source, reopen it, and check that the count is still 2.